The long-press handler for the main launcher buttons is full of bare magic values. Every haptic call passes the literal 1, and the flashlight path checks device features with raw strings such as "android.hardware.camera.any" and "android.hardware.camera.flash". A reader cannot tell what feedback type 1 means, and a typo in a feature string would fail silently. I want this listener, and the sibling click listeners that repeat the same pattern, to use the platform's named values instead, so the code documents itself. Behaviour must stay exactly the same.

Right now every branch of the actionId switch in MainButtonLongClickListener checks MainModel.checkVibrate. When it is set, the branch calls buttonView.performHapticFeedback(1). The branches then go on to a quick-app slot, the hidden-apps list, the clear action, or the torch toggle. In case 10, two calls to hasSystemFeature with string literals decide whether a flash is available before the torch is touched: first a camera, then a flash. Functionally this works. The problem is purely readability and maintainability.

The integer 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY. Replacing it with the named constant gives the same value, so nothing changes at runtime. Likewise, "android.hardware.camera.any" and "android.hardware.camera.flash" are exactly the strings behind PackageManager.FEATURE_CAMERA_ANY and PackageManager.FEATURE_CAMERA_FLASH. Referencing the constants lets the compiler catch misspellings and makes the intent obvious. The change needs two imports, android.view.HapticFeedbackConstants and android.content.pm.PackageManager.

The constants must map onto the same values, because I want zero behavioural change. I considered a small helper method that wraps the vibrate check and the haptic call, since the identical three-line block repeats in every case. That would be a larger structural edit, though, and it would diverge from the other listeners. I'd rather keep this a mechanical substitution that is easy to review, and consider extracting a helper separately. I also won't touch the quick-slot numbers passed to DataApp.checkQuickApp. Those are app-specific slot ids, not platform constants, and the comments already explain the mapping.

The same pattern lives in the sibling listeners: AppLongClickListener, NotificationActionClickListener, LauncherClickListener, MainButtonClickListener and ActionClickListener. They should get the same treatment so the codebase is consistent. In ActionClickListener that also covers the other literals: "launcherapps" becomes Context.LAUNCHER_APPS_SERVICE, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Its comment, which currently explains what 268435456 means, should be reworded once the named flag carries that meaning itself. Some of those files need their own new imports, and a few other files probably still use raw values that need a look.

For edge cases, the only subtle point is the torch path. The nested checks must keep their order, camera-any first and then flash, so devices without a camera never reach the flash query. The haptic call stays inside the checkVibrate guard everywhere, so users who disabled vibration still get none. The default branch keeps slot 2 and case 11 keeps its behaviour.

A test should pin that nothing observable moved. With checkVibrate true, each long-press id triggers performHapticFeedback with VIRTUAL_KEY. With it false, no feedback is requested. The torch branch should query FEATURE_CAMERA_ANY and FEATURE_CAMERA_FLASH in that order and skip the camera manager when either is missing. Each id should still open the same quick slot as before.